In the message-queue function factory, the parameter that takes an IMQTypeFactory is called `type`, which makes it read like a type value when it is really a factory. I'd like the parameter names to match what they hold, consistent with the naming cleanup in the related publish classes, so the API reads clearly to callers and maintainers.

Right now MQFunctionFactoryImpl's createFunctionWithQueueIdArg and createFunction each take an IMQTypeFactory named `type`. They pass it unchanged to QueueIdMQFunction or MQFunction, along with source, currency, name and manager; createFunction also builds a PublishableFunction from source and name. The name `type` is misleading because the object is a factory that produces types. The same kind of cleanup is happening nearby: GroupedMQFunctionFactory's field `factory` becomes `listenerFactory`, and the decorator's `caption` and `arg0` parameters get clearer names. So I'll call this parameter `typeFactory`.

This is only a rename of a local parameter. The method signatures as seen by callers, their return values and the constructor arguments all stay the same, so no call site needs to change and behaviour does not change. Because Java parameter names are not part of the binary interface, nothing else has to change alongside it. Existing tests should keep passing as they are. At most, a check could confirm that each method still hands the given factory through to the object it builds.